The manual OTA self-update always tells the relay that the installed build is number 4, whatever build is really installed. Update checks therefore compare against a stale number. The check should report the app's real build number, so that newer releases are offered correctly and a build that is already current is not offered again.

Right now `launchOtaSelfUpdate` calls `relayClient.checkOtaUpdate(4)` with a hard-coded literal. The startup check, `otaStartupCheck`, makes the same call with the same literal. After any release past build 4, the relay is told the device is older than it is. It will probably keep offering an update that is already installed, and downloading the APK into the cache dir will repeat needlessly. The fix is to pass `BuildConfig.BUILD_NUMBER` in both places. The build script defines the version once, and both paths take it from there instead of using a second constant that can drift.

`BUILD_NUMBER` has to exist as a buildConfigField of a type that `checkOtaUpdate` accepts. I still need to check the Gradle config for that. Both the manual path and the startup path need the change, or they will disagree. A test should assert that the version passed to `checkOtaUpdate` equals `BuildConfig.BUILD_NUMBER`. It should also check that a release equal to the current build does not count as an update.